In ReportParameter, the lookup of a cascading group can throw a NullPointerException when a key in the group map is null, and the whole report parameter processing fails. A null key should simply be treated as a non-matching group name, so processing continues normally.

The code takes the key set of a map, turns it into an array, and casts each entry to a String groupName. It then calls groupName.equals(this.cascadingGroupName) to decide whether to fetch the LinkedHashMap for cascadingGroupName. If the map holds a null key, which a LinkedHashMap allows, groupName is null and the equals call throws. The fix I want is a null-tolerant comparison. java.util.Objects.equals handles a null on either side, so I'll add that import.

I could flip the call to this.cascadingGroupName.equals(groupName), but that moves the failure to the case where cascadingGroupName is null. Objects.equals covers both. One result is that a null key now matches a null cascadingGroupName, and map.get(null) then returns that entry. That seems reasonable. Non-null matches behave as before. A test should put a null key in the map and check that there is no exception for a non-null group name, and that the matching group is still found.